Across the view code, visibility is set and checked with bare integers, 8 and 0, and comments are needed to explain that they mean gone and visible. The calls should name the standard view visibility states instead, so the toggling logic reads plainly and cannot be misread. Behaviour must not change.

In CreatorRoomChatView, mode 2 checks whether chatView's visibility is not 8, and if so hides chatView and shows chatContainer. The default branch checks for not 0, then hides chatContainer and shows chatView. Only chatView's state is checked before both views are toggled, so a repeated call in the same mode does nothing. The comment above the check decodes the numbers and also notes that only chatView's state is checked. The same pattern recurs in the audio chat view, adapters, share views and others. I'll swap the literals for View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled logic stays the same.

I could add local constants, but the framework constants are the obvious choice, and View is probably already imported where the class refers to View. That needs a quick check in each file. I'm keeping every comparison and the early returns exactly as they are. A test should confirm that each mode ends with the same pair of views visible as before, and that a second call in the same mode changes nothing.